When a dweller is trapped, the trap reactions in the player boundary system escalate far too slowly. Each scheduler pass counts as a single tick, so a dweller has to stay trapped for much longer than the stage thresholds intend before any stage fires. The trap-stage thresholds should match real elapsed game time.

Right now `state.trapTicks.merge(id, 1, Integer::sum)` adds one per call. The comment claims ticks grow by one per call, but this code runs once per 200-tick scheduler pass. So `trapTicks` counts passes, not ticks. Compared against `TRAP_STAGE_1_TICKS` and the other thresholds, every stage comes about 200 times later than its name suggests. The fix is to add 200 per call, the span one pass covers, rather than rescale each threshold. Keeping the thresholds in real ticks keeps their meaning plain.

There is an edge case: adding 200 at a time could in principle jump past a stage. The stage gaps are probably wider than 200, so stages still come in order, but I should check the constants. The comment needs rewording to explain this, and it keeps the example that 1200 consecutive ticks gives stage 2. A test should drive N calls and check that the stage matches N×200 against each threshold, with stages reached one by one.